The obsidian bow item code and several other item and entity classes carry a lot of dead weight. There are unused imports, casts that change nothing, coordinate variables that are read and then thrown away, a call whose result is ignored, and cryptic local names like d0, d1 and d3 in the aiming code. All of this clutters compiler and IDE warnings and makes the arrow logic harder to follow. Please tidy these classes so they read clearly and build without those warnings. In-game behaviour must stay exactly the same: firing, durability cost, pickup rules, sounds and the hit procedures.

Right now the bow's release handler, running on the server for a ServerPlayerEntity, opens a bare block that reads the player's x, y and z into locals. Those locals go out of scope straight away and nothing uses them. In the arrow entity, a hit handler already reads x, y, z and the world, and then calls this.func_212360_k() and throws its result away. The registration of the arrow EntityType casts the builder's result to the raw EntityType that the field already has. Both shoot helpers cast the value from ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent, even though the registry already returns that type. So nothing uses the SoundEvent import, because that redundant cast names the type fully qualified.

None of this is a functional bug. It produces unused-variable, redundant-cast and unused-import warnings, and it hides the real logic. The other classes in this cleanup have the same pattern: the armour tick hooks compute coordinates they never pass on, and the sound getters cast needlessly. I want to clear them all the same way so the codebase stays consistent.

For the coordinates I will delete the dead reads and not find a use for them. The procedures these handlers call get only what goes into their dependency maps, and adding keys would change what they receive. Dropping the casts and the SoundEvent import is a mechanical change because the types already match. The func_212360_k call is the one place I need care. It looks like an accessor whose value is discarded, but before I remove it I will check that it has no side effect the hit handler depends on. The call is also being dropped from the same spot in the sibling bow class, which suggests it is not needed.

In the entity-targeting shoot overload I am renaming d0, d1 and d3 to dy, dx and dz. The horizontal pair really are deltas. The one I am calling dy is the target's y plus eye height minus 1.1, an absolute height, and the arrow's own y is subtracted later inside the func_70186_c call. The name is a slight stretch, but it matches how the value is used in the vertical argument, and the existing comment about aiming 1.1 below eye height still explains it. The arithmetic stays the same: the 0.20000000298023224 factor times the horizontal distance, velocity 40 and inaccuracy 12.0F. I am also renaming the durability callback's lambda parameter from entity1 to e. It still calls func_213334_d with the active hand of the outer entity, so nothing about which hand plays the break animation changes.

Edge cases are mostly about making sure I do not change anything by accident. The creative-only pickup branch, the 20F/25/5 arguments to shoot, the pitch formula that includes power / 2, and the dependency maps passed to the hit procedures all need to come through untouched. If func_212360_k turns out to matter, I keep that one call and clean up the rest.

For testing, the build should compile with the redundant-cast and unused warnings gone from these classes. In game, a survival draw-and-release should consume an obsidian arrow, cost the bow 1 durability and play the shoot sound. A creative shot should leave an arrow marked creative-only. An arrow hitting a block or a living entity should still run its procedure with the same x, y, z, world and entity keys as before. The mob-targeting shoot path should still aim above distant targets the same way.